Item content in the paging vertical grid is rendered without access to the grid's item scope. Callers therefore cannot use scope-bound modifiers, such as item placement animations, inside their paging item slots. The per-item content should run with that scope available, the same way content passed to an ordinary lazy grid `items` call does. The public `PagingLazyVerticalGridIndex` wrapper should keep working for existing callers.

In `PagingLazyVerticalGridIndexContent`, `pagingItemContent` is a plain composable taking the paging items, the index and the value. Inside the `items` block I already have a `LazyGridItemScope` receiver, but I throw it away when I invoke the lambda. Making the lambda type `@Composable LazyGridItemScope.(items, index, Any?) -> Unit` lets me pass `this` as the receiver. That is the idiomatic Compose shape and matches how `LazyVerticalGrid`'s own item lambdas look. The other option is to add the scope as an extra ordinary parameter, but that reads oddly at call sites and breaks the convention users expect.

The `PagingLazyVerticalGridIndex` wrapper is the caller that needs updating. I am switching it to named arguments, because the positional list is fragile and its order probably no longer matches the constructor. The wrapper's item lambda unwraps the value as `T?` and draws nothing for a null (not yet loaded) slot. `noMoreContent` falls back to an empty lambda when `footerItem` is null. `errorFooter` and `errorItem` are called with `error!!`, so a null error would throw. A test should check that items render with their index and value and that null slots render nothing.